Application startup forces night mode by reaching into ThemeDelegate's internals. It writes the static nightMode field, locks delegatesLock, and walks a weak-reference set of live delegates to re-apply the mode on each one. It also registers the open-ads observer through an opaque static chain, u_2.k.h.a. Both depend on private library details that are hard to read and break easily. The same behaviour is wanted: night mode set to 1 and re-applied to live delegates, and the ads helper observing the process lifecycle. It should go through the public AndroidX entry points so startup stays readable and survives library updates.

Right now onCreate checks ThemeDelegate.nightMode. If it is not 1, it sets it to 1 and, while holding ThemeDelegate.delegatesLock, iterates ThemeDelegate.delegates. It casts the iterator to CompactSet.SetIterator, dereferences each WeakReference, skips entries that were already collected, and calls applyNightMode on the rest. This is a hand-copied version of what AppCompatDelegate.setDefaultNightMode does internally: it stores the default mode and re-applies it to every active delegate under its own lock. So I can replace the whole block with a getDefaultNightMode() != 1 guard followed by setDefaultNightMode(1). The guard behaves the same way, and the weak-reference and null handling become the library's job. The comment should be reworded to say AppCompat does the re-applying.

I considered keeping the loop and only tidying its casts, but that leaves the code tied to a collection type and a lock field that can change without notice. The public API is the supported contract. The constant 1 stays as a literal, matching the existing behaviour. It probably corresponds to MODE_NIGHT_NO, and I would like to confirm that, but the value passed does not change.

The statement u_2.k.h.a(openAdsHelper) reads most plausibly as the process lifecycle owner's singleton, its lifecycle registry, and addObserver. I am inferring that from its shape, and it needs checking before I swap it for ProcessLifecycleOwner.get().getLifecycle().addObserver(openAdsHelper). The object is still registered as activity lifecycle callbacks first and then as a lifecycle observer, so its onStart continues to read fields filled by those callbacks. Registration order does not change.

Once this is done, the WeakReference, CompactSet and ThemeDelegate imports and the u_2 import are no longer used and should go. Iterator is still imported, and I need to check whether anything else in the file uses it. I also need to check whether other code references ThemeDelegate or u_2 directly, and whether the project depends on the lifecycle-process artifact so that ProcessLifecycleOwner resolves. For tests: after startup, AppCompatDelegate.getDefaultNightMode() should return 1, an activity created afterward should pick up that mode, and bringing the app to the foreground should trigger OpenAdsHelper's lifecycle callback exactly once.